The tutorial screen (tutorialRoute) has no working view model. RentalFormViewModel is a bare ViewModel whose only navigation hook is a nullable navigator field that nothing injects. It should act as the tutorial screen's view model so that screen gets its real behaviour and navigation.

Today RentalFormViewModel extends plain ViewModel and exposes a mutable @JvmField navigator of type NavigationChannel, which starts as null and has to be set from outside. The tutorial screen needs the behaviour that lives in tutorial.TutorialViewModel, so I plan to make RentalFormViewModel extend that class. TutorialViewModel takes no constructor arguments, so the existing dependencies (networkClient, contextProvider, branchConfig, savedStateHandle, eventTracker) stay as they are. The nullable navigator field goes away, along with the ViewModel and NavigationChannel imports.

The same pattern is being applied to other placeholder view models, which now subclass their screen's base. I could keep the null-initialised navigator field, but it would be dead and invites null handling. It is worth a look whether any caller still assigns navigator on this class, and whether TutorialViewModel is open or abstract so it can be subclassed. A test should check that the tutorial route resolves to this view model and that it is a TutorialViewModel.